The seller's "send items" screen misbehaves around token refresh and failed page loads. If the token-refresh response can't be parsed, the order request is still replayed with the old tokens. A failed later page leaves the spinner visible and blocks further paging. A late response after the screen closes can touch a view that is gone. The screen should recover cleanly in all three cases.

Right now the refresh handler swallows any exception silently with an empty catch block and then falls through. When fromApicall is 1001 it calls Orders() anyway, even if the old tokens were kept. I want the catch to return, so a refresh response without both tokens replays nothing instead of repeating a request that is bound to fail. In the error path after checkMain, only the token-expired branch does anything. Any other failure leaves idPBLoading showing and, for pages after the first, leaves isLoading true with page already advanced. The scroll listener then never asks again. So in the else branch I hide the loader, and when page > 1 and isLoading I step page back and clear isLoading. That way the next scroll requests the same page. The footer stays in place and is removed when that page arrives, so I don't touch the adapter here.

The success path hides topText after parsing a page. A response landing after the activity is destroyed could hit a stale view. I guard the call with a null check, and in onDestroy I null topText, but only when it is still the toptext view found by id. That avoids clearing a field something else reassigned. I should still check whether topText is ever set elsewhere. Tests should cover: a malformed refresh response does not call Orders(); a failed page 3 returns page to 2 and allows a retry; and a response after onDestroy does not crash.